On an artist's page, each group of albums (Albums, Singles & EPs, Compilations, Appearances) appears only as a horizontal row. There is no way to see a whole group at once, so an artist with many releases is awkward to browse. Each non-empty group should offer a "View All" control. Tapping it should open a page for that group alone, showing the artist's name, the group's title and all of its albums in a grid. Tapping an album there should open that album, and going back should return to the artist's page.

Right now ArtistContentBody reads the artist's AlbumsAndAppearances and calls albumRow four times, each with a hard-coded title and one of the four getters. albumRow returns early for an empty list. Otherwise it prints the title and lays the albums out in a LazyRow, and tapping one hands its hash to onClickAlbum. The body already has an onClickSeeAll callback, but nothing ever invokes it, and the caller passes null for it. So there is no View All affordance and no page to open.

The new page has to know which albums belong to the group it was asked for. It gets a view-all type through navigation as a plain string, and that string is the row's title. If I kept the title-to-getter mapping spread across four inline calls, the view-all page would need its own copy of that mapping, and the two could drift apart. I'd rather pull the mapping into one public static helper, groups(ArtistInfo), that returns a LinkedHashMap from title to album list. The artist page iterates it in insertion order, so the row order stays Albums, Singles & EPs, Compilations, Appearances. The view-all page looks up its type in the same map. The title string then becomes the shared key, and there is no separate enum or set of constants to keep in sync.

In albumRow I add a "View All" text under the title, and tapping it passes the title to onClickSeeAll. It sits after the empty check, so empty groups still show nothing at all. The class doc needs to mention the new control. Outside this file, ArtistInfoContent has to pass a real onClickSeeAll that navigates with the artist's name, the type and the base URL. That needs a destination for view_all_screen_on_artist with those three string arguments. The page itself reads the current artist info from ArtistInfoViewModel and shows the matching group in a two-column grid.

There are a few edge cases. The artist info may be null while the page loads, and the type may not match any key. In both cases the page should show an empty grid rather than crash, which means using getOrDefault with an empty list. The base URL may be null, so the caller should turn it into an empty string, as the content call already does. The page reads whatever artist is in the shared view model, so it relies on the artist page having loaded that artist first. That is probably fine, since the page is only reached from there.

The artist-browsing test should open an artist that has more than one group, tap View All, and confirm that an album from that group appears. It should also check that an album from a different group (Night Ferry) is absent, which proves the filtering by title works. Then it should go back, confirm the full artist page is there again, and check that tapping an album still opens it.